The callbacks in our Agora engine event dispatcher take parameters named i, i1, i2, i3 and i4. Those names say nothing about what each value is. It is hard to tell a uid from an elapsed time, a width from a height, or a tx quality from an rx quality, both when reading the forwarding code and when reading the log lines it builds. Please give every overridden callback meaningful parameter names that match what the SDK passes in. Behaviour must not change: the same values get logged in the same order and forwarded to listeners in the same order.

The dispatcher subclasses IRtcEngineEventHandler. Most overrides follow the same pattern: log through Tools.log with hub.TAG, then walk hub.listeners.keySet() and call the matching method on each AgoraEventListener. A few only log: onFirstLocalVideoFrame, onRejoinChannelSuccess, onRtmpStreamingStateChanged and onWarning. onNetworkQuality and onUserOffline only forward. onLocalAudioStateChanged only calls super. Nearly all of these take positional names (i, i1, i2, i3, i4, str). The one exception is onUserJoined, which already calls its first parameter uid but still calls its second i2. That makes it easy to pass the wrong argument, and the code gives a reviewer no way to check the order.

The fix is a pure rename. Each name should follow the SDK's meaning for that slot. For onError the value is err, and for onWarning it is warn. onFirstLocalVideoFrame takes width, height, elapsed. onFirstRemoteAudioFrame takes uid, elapsed. onFirstRemoteVideoDecoded and onFirstRemoteVideoFrame take uid, width, height, elapsed. onLastmileQuality takes quality, and onLocalAudioStateChanged takes state, error. onNetworkQuality takes uid, txQuality, rxQuality. onRejoinChannelSuccess takes channel, uid, elapsed. onRtmpStreamingStateChanged takes url, state, errCode. onUserJoined takes uid, elapsed, and onUserOffline takes uid, reason. I will keep the existing argument order in every forwarded call and in every log string. The point is readability, not changing any output.

I could also tidy other things while I am here. The iterator loops could become for-each loops, and the repeated (((long) uid) & 4294967295L) unsigned masking could move into a helper. There is also the odd log text "onFirstRemoteAudioFramedev-->", and onFirstRemoteAudioFrame logs only the uid. I am leaving all of that alone. Each of those would change structure or output, and mixing it into a rename would make the review harder. The comment on onFirstRemoteVideoDecoded explains that the mask prints the uid as unsigned while listeners still get the signed int. That stays true, and now it reads naturally because the variable really is called uid.

The main edge case is a silent swap during renaming, for example putting txQuality and rxQuality in the wrong order, or width and height. Because those parameters are all ints, the compiler will not catch that. So for each method I will check that the new names appear in the same positions in the signature, the log string and the listener call. The overrides are still matched by type signature, so renaming cannot break the @Override binding. The super calls in onError and onLocalAudioStateChanged only need their arguments renamed.

Nothing else should need to change. Parameter names are not part of the Java signature, so AgoraEventListener implementations and callers are unaffected. The listener interface itself may still use the old names. That would be worth a look in a follow-up for consistency, but it is not required here.

No behaviour changes, so a test should pin down that nothing moved. For each forwarding callback, register a recording listener, call the dispatcher method with distinct values in every slot, and assert the listener got them in the same order. That covers onFirstRemoteVideoDecoded, onFirstRemoteVideoFrame, onNetworkQuality, onUserJoined, onUserOffline, onFirstRemoteAudioFrame, onError and onLastmileQuality. Checking one log string, such as onFirstRemoteVideoDecoded with uid -1 still printing 4294967295, would also confirm that the masking is intact.